The news gadget's comment and like actions do not check who is asking. Any signed-in user can edit or delete someone else's comment, or remove someone else's like, just by sending that item's id. The comment list is also built as raw text, so a comment or display name containing quotes, backslashes, line breaks or markup characters produces broken or misleading output in the gadget. And when loading comments hits a database error, the servlet logs it and returns what looks like a normal, possibly empty, result. Only authors should change their own items, output should always be well-formed, and failures should be visible.

Right now the action switch dispatches case 4 straight to updateComment(commentId, content) with no reference to the calling user. The like-removal path deletes from HOMEPAGE.BOARD_RECOMMENDATIONS matching only RECOMMENDATION_ID, and the comment-removal path deletes from HOMEPAGE.BOARD_COMMENTS matching only COMMENT_ID. The servlet already has userId available at these points, but it never uses it to limit which rows can be touched, so ownership is effectively left to the client.

For the two deletes, the simplest fix is to make ownership part of the WHERE clause itself. Likes record the owner in RECOMMENDER_ID and comments in ACTOR_UUID, and both hold a PERSON_ID, while the request carries the user's external id. So I add a condition that the owner column equals the PERSON_ID selected from HOMEPAGE.PERSON where EXID matches userId, and bind userId as a second parameter. The existing check that executeUpdate returned 1 already handles the outcome: a non-owner simply deletes nothing and falls into the "not deleted" branch, with no extra round trip. If the user has no PERSON row, the subquery yields null and nothing matches, which is the result I want. I'm assuming EXID is unique in PERSON; if it were not, the scalar subquery would fail, so that is worth confirming.

The update is different: updateComment only takes commentId and content, and I'd rather not reshape its signature and SQL just for this. Instead I gate the call in the dispatcher with a small helper that checks whether a BOARD_COMMENTS row exists with that COMMENT_ID and whose ACTOR_UUID maps to the caller's EXID. It runs the query through Utils.parseDBSpecificSQL, closes its statement and connection in finally, and returns false on SQLException so a database hiccup never lets an edit through. Whether or not the update happens, the case still returns getComments(entryId, num, true), so the client always gets the current list back.

The comment JSON is built by string concatenation, and the id, content, author id and display name are inserted verbatim. A double quote or backslash in a comment breaks the structure, and control characters make it invalid. I add a static jsonEscape that turns quote, backslash and any char below 0x20 into \uXXXX escapes, and does the same for <, >, & and the single quote so those characters never reach the page literally even if the result is embedded in markup. Using \u escapes for everything keeps it uniform and still valid JSON. Null input returns null, which concatenates as the same text it produced before. The timestamp stays numeric and untouched.

Two catch blocks in the data-reading methods currently log SEVERE and then fall through, so the caller builds a response from whatever was partially appended. I rethrow as IllegalStateException carrying the log message and cause, leaving the finally blocks to close the result set and statement. I still need to look at how the request handler reacts to an unchecked exception, so that a failure turns into an error response rather than something worse.

Tests should pin down: a user deleting their own comment or like gets a successful result, while deleting another user's leaves the row in place; editing someone else's comment leaves its content unchanged yet still returns the list; comments containing quotes, backslashes, newlines and angle brackets come back as parseable JSON with the original text intact after decoding; and a forced SQLException during comment retrieval surfaces as an error instead of an empty list.